View lookups in the theme grid adapter still cast every `findViewById` result to `TextView` or `ImageView`, and similar casts appear in the theme grid activity and tool box service. These casts are now redundant noise that lint flags and that clutters the code. I want the lookups cleaned up so they read plainly. Behaviour and layouts must not change.

In `getView`, when there is no `convertView`, the adapter inflates `themes_gridview_item` and fills a `ThemeItemHolder`. For `titleView`, `previewView`, `deleteView` and `maskView` it casts the result of `convertView.findViewById` explicitly. Since `findViewById` is generic in newer SDKs, the target type is inferred from the holder fields, so the casts add nothing. Once they go, the `ImageView` and `TextView` imports are no longer used here and should be dropped. This probably depends on the project building against an SDK where `findViewById` is generic. I should confirm the compile SDK before relying on that. Runtime behaviour stays the same: a wrong view type would still fail at the assignment.

I'm applying the same cleanup in the activity's `onCreate` and in the tool box service's menu lookup. `DeleteThemeActivity` casts `items.get(i)` to `TemplateItem`, and those casts can go too if `items` is already typed that way. I still need to check that. No new test is needed. A build plus a quick look at the grid, its delete and mask overlays, and the tool box menu should be enough.